The subtotal-insertion code in CashbookView and the game/genre chart grouping below it are hard to read because of their local variable names. Counters named monthIndex and yearIndex hold how many subtotal rows were inserted, not positions. pDate and the "...IndexString" values hold the previous item's date. hd and hd2 do not say which clone feeds the game map and which feeds the genre map. The same problem appears in CouponData's numbered button-image variables. The variables should be renamed to say what they hold, with no change in behaviour, so that later fixes in this logic are less error-prone.

Right now the history-list method sorts items by date and walks them. When the yyyyMM of the previous item's date differs from the current one, it inserts a monthly subtotal row with sumType 1. When the yyyy differs, it inserts a yearly row with sumType 2. Each subtotal row is dated with the previous item's date, and its running sum is then reset. Afterwards, if monthIndex < 2 or yearIndex < 2, a second loop removes the rows of that sumType. The Korean comment above the declarations already says these two ints are the number of inserted monthly/yearly sum items. The names contradict the comment, though, and "index" next to a loop variable i that is being shifted by inserts and removes invites misreading them as positions.

The date variables have the same problem. pDate is the date parsed from the previous item's item.date, and monthIndexString and yearIndexString are formatted from it. They hold previous-period strings, not anything index-related. I'll call them previousDate, previousMonthString and previousYearString, and rename the counters to monthSumCount and yearSumCount. Then the final check reads as "fewer than two sums inserted". I'll also update the existing English comment that mentions pDate so it names previousDate. I won't touch the logic at all, including the rule that both subtotal kinds are checked together in the outer condition, the i++ after each insert, or the i-- after each removal.

In the chart-grouping loop, each history detail is cloned twice. The first clone goes into gameMap keyed by packageName and accumulates price. The second goes into genreMap keyed by the genre label, and on first insertion its name is overwritten with the genre. hd and hd2 hide that split, so gameItem and genreItem make it obvious which clone is mutated. That matters because renaming the genre clone must not leak into the game clone, which is why two clones exist at all.

I considered doing a deeper restructuring, such as pulling the boundary checks into helpers, but that would mix a behaviour-sensitive rewrite into what should be a mechanical pass. A rename keeps review trivial: every use site changes in lockstep, and the compiler catches any missed occurrence since these are all locals. For the same reason, in CouponData I'm renaming btnImgResId2 and subImgResId2 to detailBtnImgResId and detailSubImgResId. These are the third and fourth ButtonImages arguments, and the surrounding code branches on whether the activity is a CouponDetailActivity, so "detail" seems to be what the second pair is for. I should double-check how ButtonImages consumes those arguments to confirm the name fits. The drawable assigned in each case stays exactly the same.

There are no new edge cases, but I want to be sure the renames don't shadow anything. previousDate and the new string names must not collide with fields or other locals in these methods. The loop variable i in the removal loop is independent of the counters. Since every identifier involved is method-local, nothing outside these methods needs to change. I'll still search the file for leftover mentions in comments.

For tests, the value is in pinning current behaviour so the rename is provably neutral. A history spanning several months within one year should get monthly rows but no yearly rows, because yearSumCount stays below two. A span of three or more years should keep both kinds, with the monthly row placed before the yearly one at a year boundary. Data within a single month should get no subtotal rows at all. For the charts, a test should check that per-package and per-genre totals sum correctly and that only the genre entries carry the genre name.